IncidentReportReceiver is wired into the system through the older remote-action provider contract. It should instead take part in the long-lived broadcast receiver mechanism, so that incident-report-ready broadcasts reach it consistently, the same way other long-lived receivers do.

Right now IncidentReportReceiver extends BroadcastReceiver and implements RemoteActionProvider. Through that interface it exposes itself via getReceiver(), and it carries overrides for register(), which does nothing, and isExported(), which returns true. I want it to implement LongLivedBroadcastReceiver instead. That interface expects getBroadcastReceiver() as the accessor, so I rename getReceiver() and have it still return this. I swap the import at the same time.

register() and isExported() probably don't exist on the new interface. So I drop their @Override annotations, which would otherwise fail compilation, but I keep the methods and their behaviour. Something else may still call them. Deleting them outright is the larger and riskier step.

Before doing this I need to confirm three things. First, the rest of LongLivedBroadcastReceiver's contract, including the method around line 37 that returns null, still lines up. Second, whatever registry iterates RemoteActionProvider no longer needs this class. Third, nothing calls getReceiver() on it.

A test should pin down that getBroadcastReceiver() returns the receiver instance itself, and that isExported() still reports true.